Several compass actions misbehave. In locales that write decimals with a comma, such as German, the maps link built from the current fix may carry commas in the coordinates and fail to point at the fix. The shared position text shows the wrong minutes for latitude 48.8584: 52 instead of 51. Tapping share before any fix exists should do nothing rather than try to share a position. The tests should cover all three.

The actions test currently runs the maps check only in the default locale, so a locale-dependent `String.format` in `openMaps` would never show up. I'll run `locationTapAndMainButtonOpenMapsAtTheFix` with the `de` qualifier through `@Config`. That probably makes `%f` use German formatting, and the expected maps URL then only passes once the format is pinned to `Locale.US`. Using the qualifier is easier than changing the default locale by hand and restoring it afterwards.

The share test expects "N 48 52' 30.240''", which matches the current wrong minutes. Since 0.8584 × 60 = 51.504, the minutes are 51 and the seconds are 30.240. I'll also check the longitude start, "E 2 17'", so the whole formatted pair is covered, not just the latitude.

The no-fix test taps location, the main action and copy, then checks the clipboard is empty. It skips share, and the share listener probably reads the location without a null check. I'll add a tap on `multiple_actions_share` and assert that no intent is started. The fix itself belongs in `Compass` and `CompassUtils`.